The chart-building method that reads a worksheet does extra work that feeds nothing. It opens a second row iterator and reads its first row. It also allocates and fills a per-column count array sized to the sheet format's maximum columns, and keeps counters that go unused. This wastes memory on every call and makes the parsing logic harder to follow. The method should do only the header and data mapping it needs.

Before the real loop, the method opens rowIterator0 and calls next() to get row0, then never uses row0. It also allocates each_column_total with one slot per column the spreadsheet version allows and increments it for every data cell, but nothing reads the totals. rowNumer is set to 0, and column_index is counted up in the header branch, and neither value is used. All of these are locals, so once I delete them the compiler will catch any later use in the method that I have missed. What actually matters is the rowIterator loop, which fills mMarkMap and mMarkMap2 from the first row and maps header names to row indices after that. Deleting the dead pieces leaves that mapping exactly as it is.

There is one behaviour difference to think about. On a sheet with no rows, rowIterator0.next() probably throws before the main loop runs, while the main loop checks hasNext. Without that call, an empty sheet gets as far as the main loop, which then simply finds no rows. A test should confirm that the header map and the row mapping stay identical for a normal sheet, and it should show what an empty sheet now produces.